In RideRelease, updateRelease takes a parameter named exactly like the lastReport field it compares against and later overwrites. The method reads correctly only because the field is always written with this., so one missed qualifier would silently break the ordering check or the stored report time. The parameter should be renamed so the incoming report instant and the last accepted report can't be confused. Behaviour must stay the same. The class also exposes an unexplained public int constant $stable with the value 8, which has no clear meaning and should go.

Today updateRelease(long lastReport, rep_lat, rep_lon) shadows the field lastReport. Every bare use means the incoming report time: the forward scan for the first fix at or after it, the backward scan for the last fix at or before it, the BRACKET_MS checks on both neighbours, the interpolation fraction, and the timestamp of the synthesised Fix. The field appears only as this.lastReport, in the guard that drops a report not strictly newer and in the final assignment after an estimate exists. So the logic is right, but only by convention. Writing lastReport <= lastReport, or dropping this. from the assignment, would compile and quietly turn the method into a no-op or leave the stored time unchanged.

I'll rename the parameter to reportTime and replace each bare use with it. The field keeps its name because it does mean "last accepted report", and this. stays in front of it for clarity. Renaming the field instead would mean touching every other use in the class, and the field's name already fits. Suppressing the shadowing or adding a comment would leave the trap in place. A local copy at the top of the method would just add a third name for the same value.

Nothing about the arithmetic changes. The strict "must advance" check, the inclusive >= and <= bracket searches, the <= BRACKET_MS limits, the equal-times case that reuses after directly, the max-accuracy rule, and storing the time only once an estimate exists all stay as they are. Java parameter names are not part of the call signature, so callers are unaffected. The $stable constant is another matter: it is public, so I still need to search the project for any reference before deleting it. Its purpose is unclear, and it probably isn't read anywhere.

Tests should confirm the behaviour did not move. A report equal to or older than the last accepted one is ignored. Fixes at 0 and 10000 with a report at 4000 give a fraction of 0.4 and take the worse accuracy of the two. A report whose neighbours lie beyond BRACKET_MS yields no estimate and does not advance the stored report time, so the same report can succeed once later fixes arrive.